The commerce module tests each build their own anonymous online-basket listener that captures either the reported error or a completion marker. That boilerplate is repeated, and the copies differ: in the logged-out test the listener ignores completion, so an unexpected success leaves the test waiting instead of failing clearly. I want one consistent way for these tests to observe what the online basket reports, error or finished, so the tests are shorter and behave the same way. I also want the logged-out test to stop checking the account-creation URI, which does not belong in that scenario.

Today two tests in CommerceModuleTest each call onlineBasket.setListener with an anonymous OnlineBasketControllerListener. In the add-to-basket test, onFailWithError stores the AccountError and onFinishAddingProductsToBasket stores DONE. In the logged-out test, the error is stored the same way, but onFinishAddingProductsToBasket has an empty body. Both tests then pass the reference to await. The logic is the same in both places except for that one gap. Because of the gap, if updateLocalBasket ever succeeded after logout, nothing would be set, and the test would sit in await until it timed out.

I'll add a private helper next to the existing logIn-style helpers. It installs a listener that records either the error or DONE and returns the AtomicReference. Both tests will call it just before they trigger the basket operation. I prefer a helper that returns the reference to a reusable listener field, because each call gets a fresh reference and the tests stay independent. With the new helper, the logged-out test fails quickly on an unexpected success: await returns DONE, and the instanceof AccountError assertion fails. The add-to-basket test still expects DONE, and an error would still surface as a clear mismatch in assertEquals.

In the logged-out test I'm also dropping the assertEquals on account.uriForCreatingAccount() against SHOP + "/profile/login". That test is about pricing state, stored credentials and logout, and the URI check doesn't fit there. Whether that URI should be checked somewhere else still needs a look. Beyond that, the tests should keep asserting what they already assert: after logout, hasStoredCredentials is false and updateLocalBasket reports an AccountError; after login, addLocalSkusToOnlineBasket finishes with DONE. The listener must be set before the operation starts, or a fast callback could be missed.